MainActivity, TorchService, ScreenActivity and VerticalSeekBar use bare numbers where Android and the app already have named values: the camera permission request code, API level 23, and similar. The meaning of each number is hidden. These should be replaced with named constants so readers can follow the code and it can't drift from the values it depends on, with no change in behavior.

In MainActivity, onRequestPermissionsResult switches on a literal 0 for the camera permission. The comment above it says "Code 0 is handled as the camera permission request." The onResume-style check for a busy camera compares Build.VERSION.SDK_INT against a bare 23. PermissionUtils already holds CAMERA_REQUEST_CODE = 0, the code the request side uses. It is private, though, so the result handler cannot refer to it and keeps its own copy of the number. If one side ever changes, the two could silently disagree.

I'll make PermissionUtils.CAMERA_REQUEST_CODE public and switch on it. It is a compile-time constant, so it is valid as a case label. I'll replace 23 with Build.VERSION_CODES.M, which is 23, so the condition is unchanged. TorchService gets the same swap in its CameraMTorch selection. ScreenActivity and VerticalSeekBar swap their literals for the matching framework constants. Behavior is identical everywhere. A test should confirm that a granted camera result still reaches the camera branch, and that the below-M busy-camera dialog still shows.